The view binding for the appointment-add screen does not compile. The title view field is assigned through a fully qualified class path, `com.quarero.jmc.core.widget.TimaTitleView`, instead of through the target activity. The binding should set and clear the activity's `TimaTitleView` field the same way it handles every other bound view.

In `AppointAddActivity_ViewBinding`, every view is assigned as `target.<field>` in the constructor and nulled the same way in `unbind()`. The exception is the title view. In both places the left-hand side is `com.quarero.jmc.core.widget.TimaTitleView`, which is a type name and not a variable, so neither statement compiles. It is unclear how that form arose. The lookup itself is fine: `Utils.findRequiredViewAsType` already uses `R.id.TimaTitleView` and casts to `TimaTitleView.class`.

The fix is to write `target.TimaTitleView` in both the bind and the unbind statements. That matches the pattern of the surrounding fields and the generated `UserItemHolder_ViewBinding`. I assume the activity declares a field named `TimaTitleView` that is accessible to the binding class, but I still need to check its declaration. A field with the same name as its type is legal but confusing, so I will leave the naming alone. A check should confirm that the class compiles, that the title view is non-null after binding, and that it is null after `unbind()`.